The player view no longer matches the playback engine contract it drives. It calls engine methods for quality switching, listing resolutions and preparing that the engine no longer offers. It also never clears its seeking state once a seek finishes, and it can leave a stale horizontal scale on the video surface. The view should build against the engine again and play, seek and scale correctly.

JGPlayerView hands most of its work to `engine` on the player thread. Today it calls `setSize`, `getAllSize` and `prepare`. The engine contract is now the `Player` interface, whose equivalents are `switchQuality(width, height)`, `getResolutions()` and `prepareAsync()`. I keep the view's public `getAllSize()` and the posted size-change action so callers need no changes, and only redirect them to the new engine calls. `switchQuality` plays the chosen variant from the current position, and width 0 means the original source. I should check that the view's callers never pass 0 expecting some other result. Since the prepare is now asynchronous, the view has to rely on the engine's prepared callback rather than assume it is ready when the call returns. That is probably already how the listener flow works, but it still needs a look.

In `onSeekComplete` the `seeking` flag is never reset, so anything that checks it stays stuck after the first seek. I clear it first, before the position update and the `pendingSeeks` handling. In the scaling path the view sets `setScaleY(s)` but keeps whatever X scale an earlier layout left, so I reset X to 1.0f there. The UI progress hook is now `onDataChanged(getPlayData())`, and the player UI implementations must match that name. Tests should check that `seeking` is false after a seek completes, including when seeks are queued. They should also check that the texture's X scale is 1 after that scaling branch runs, and that the view's size list matches the engine's resolutions.